The Koin factory classes in the telemed module name their invoke parameters p1 and p2, and the KDoc refers to them by those names. Readers have to work out which is the Scope and which is the ParametersHolder. The parameters and their doc comments should use meaningful names.

Today, invoke on the GetSpecialitiesFiltersUseCaseImpl factory takes p1: Scope and p2: ParametersHolder. It resolves TelemedDataSource through p1.get and ignores p2. The KDoc says "p2 is ignored", so the comment depends on the opaque name. Several sibling factories have the same shape. A couple of others are worse: they call the Scope params and the ParametersHolder it, which actively misleads. I'm standardising on scope and params everywhere, because those names say what each argument is.

This is a pure rename with no change in behaviour. The body still builds the use case from scope.get(TelemedDataSource::class), and the ParametersHolder stays unread. Callers invoke through Function2, and Function2 is positional, so the new names can't break them. The KDoc has to change along with the code, since a stale "p2" would contradict the signature. I also need to check the remaining factories for leftover p1 and p2 mentions in their comments. No new test is needed. The existing module checks should keep resolving each definition.